Every low-memory warning the system sends (TRIM_MEMORY_RUNNING_LOW or above) makes the browser release more background tabs' web views. Bursts of warnings can therefore strip many tabs in quick succession. Releases should be paced: a warning that arrives within a second of the previous release should let nothing more go. Once that second has passed, a new warning should release views again.

Today, `onTrimMemory` posts a `WebViewActivity$92` job with the current time to `mainLayout` for every warning at or above TRIM_MEMORY_RUNNING_LOW while `mainLayout` is not null. Nothing stops a second warning from queuing another job right behind the first. Each job probably frees the next stale view, so a burst can empty many tabs at once. I'll gate this with a `webUnload` flag, set through a static `setWebUnload`. It returns early when a release is already pending or `mainLayout` is null. Otherwise it sets the flag, posts the `$92` job and posts an `UnloadTask` one second later, which presumably clears the flag. A plain timestamp comparison would also work. An explicit hold ended by a delayed task keeps the rule in one place, and other paths can reuse it. I should check that `UnloadTask` resets the flag through `setWebUnload(activity, false)`.

The test opens five tabs, ages tab 0 and sends a warning. It then shows tab 0, keeps its view, switches back to tab 4, ages tab 0 again and sends a second warning straight away. That view must not be released. After the looper advances one second, a third warning must release it.